The adapter menu listener builds its OperationDetails with bare integers: 12 for the drive-distribution query, 2 both for clearing the configuration and for setting adapter properties, 3 for deleting sliced logical drives, and 18612480 for the personality fetch. Readers cannot tell which operation each handler fires without looking up the codes elsewhere. The same literal 2 means two different things depending on whether it goes to fireConfigOperation or fireOperation, and any renumbering would silently break these handlers. The handlers should name the operations they request, with behaviour left exactly as it is now.

Every operation this listener triggers goes through an OperationDetails whose first argument is a raw number. The OS-drive warning check before clearing the configuration uses 12. Both clear-config paths fire a config operation with 2. The sliced-drive delete loop reuses one OperationDetails built with 3. The auto-lock-recovery enable and disable handlers pass 2 through the four-argument constructor. The personality handler passes 18612480 before it reads the personality bitmap. None of these say what they mean.

The worst case is the 2 that appears in two roles. Going to fireConfigOperation, it means clear configuration. In the properties handlers, the same value means set properties. A reader can easily assume they are the same operation. If the device classes ever renumber their codes, nothing here would fail to compile.

My plan is to refer to the named codes on the classes that interpret them. Drive distribution becomes SASAdapter.OP_GET_DRIVE_DISTRIBUTION. Clearing becomes SASAdapter.CFG_OP_CLEAR_CONFIG. Setting properties becomes SASAdapter.OP_SET_PROPERTIES. The delete becomes SASLogicalDrive.OP_DELETE. I probably want these owned by the device class rather than by new constants local to this listener, because SASAdapter and SASLogicalDrive are what dispatch the codes, so that is where the meaning lives. The personality code is a firmware DCMD value, so it belongs with the StoreLib command constants as MR_DCMD.MR_DCMD_CTRL_PERSONALITY_GET. That needs an import of RalviNex.LibraryAPI.StoreLib.Constants.MR_DCMD next to the existing SL_DRIVE_DISTRIBUTION_T import.

Before relying on these names I still need to confirm a few things. Each constant must exist. Each must hold exactly the value it replaces: 12, 2, 2, 3 and 18612480. The config-operation 2 and the property-setting 2 must be distinct constants even though their values match. I also need to check that SASLogicalDrive is already resolvable in this file. If any of these constants is missing, it has to be added on its owning class, not worked around here. Nothing else about the handlers moves. The try/catch that ignores failures in the OS-drive check stays. The delete loop still stops at the first failure. The property objects are still set before firing.

Because the values are unchanged, behaviour should be identical. A useful test fires each menu action and asserts that the OperationDetails reaching the device carries the same operation code as before. A cheaper check would assert the constant values directly: 12, 2, 2, 3 and 18612480. That pins the mapping so a future renumbering shows up as a test failure instead of a wrong command.